In DensityUtility the method and parameter names contradict what the code does. One method is called convertSpToPixels but divides pixels by density to give dp. dpToPx takes "pixel" and "nothingHappens". Callers and readers are misled. The names should describe the actual conversions and the edit-mode flag, with no change in behaviour.

convertSpToPixels takes a value it calls sp and returns it divided by the display density. That is a pixels-to-dp conversion, and the Javadoc already says so. The method has nothing to do with sp or with producing pixels. dpToPx does the opposite, multiplying by density, but its input is named pixel. Its boolean nothingHappens makes it return the input unscaled, which probably exists so the view editor's edit mode can skip scaling. The cause is purely naming. I'll rename the first method to convertPixelsToDp with a pixels parameter. In dpToPx, the parameters become dp and isInEditMode, and the comment is reworded to match. The arithmetic stays identical.

Renaming a public method means every caller must move with it. Both BottomSheetAnimatableTextView copies call it from miniToPreviewInterpolation and previewToFullInterpolation. I still need to look across the project for other callers. dpToPx keeps its name, so its callers are unaffected. A test should pin that 30 px at density 2.0 gives 15.0. It should also pin that dpToPx(8, false) at density 3.0 gives 24.0, and that dpToPx returns its input unchanged when the flag is true.